In the Nutanix tester's invokeTest, each string read from the properties with getProperty is cast to String, though getProperty already returns a String. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

invokeTest reads deviceName, moName, displayName, userName and password with nutanixProps.getProperty and casts each result to String. Properties.getProperty is declared to return String, so these casts do nothing except clutter the method and produce compiler or IDE warnings. I'm dropping only those five casts. The casts on port, timeout and type stay, because they come from get(), which returns Object, so they are real downcasts. I'm not switching those to getProperty either. Values stored as non-String objects make getProperty return null, which would change behaviour.

The same cleanup is happening in CLITester, WMITester and BulkCredentialTester, including the doubled (Integer)(Integer) casts, so the style stays consistent. No behaviour changes, so no new test is needed. An existing Nutanix connection test should still pass exactly as before.